The loading-status enum in app.api is named LoadingState2. The "2" says nothing about what the type represents, and it makes a reader wonder whether an older version exists. Every view model that reports loading progress should use a name that makes its purpose clear: driving a loading indicator. Behaviour must stay the same.

FeedViewModel holds a MutableLiveData<LoadingState2> and returns it from stateLiveData(). search() posts LOADING in doOnSubscribe and LOADING_COMPLETED in doFinally around the globalSearch call. SearchViewModel, LocationViewModel, RecognitionListViewModel, AppContentViewModel, ContentListViewModel, ContentViewModel and UserFeedViewModel use the same pattern. Some of them post LOADING only for the first page but always post completion. The values only tell the UI whether to show a spinner, so I want the type named for that role, LoadingIndicatorState, with LOADING and LOADING_COMPLETED kept as they are.

I am renaming rather than keeping an alias or a deprecated subclass. Java enums cannot be subclassed, and two names for the same concept is exactly the confusion I am trying to remove. The rename touches the enum declaration, each view model's import, the generic type of its getter, and every postValue call. Whatever declares loadingState, probably SurveyViewModel, and the fragments observing these getters still need checking. No runtime behaviour changes, so a clean compile is the main check. A test asserting the LOADING then LOADING_COMPLETED sequence for search() should pass with only the enum name changed.